Two tests in LicenceCheckTest each declare their own identical anonymous licensing service that never responds. That duplication makes the tests noisier to read and easy to let drift apart. Both tests should rely on one shared definition of that non-answering service.

Right now noAnswerWithinTenSecondsIsARefusal and endingTheCheckerUnbindsAndQuitsItsThread each pass serve an inline anonymous d.a whose a(int, String, c) does nothing. The two bodies are the same, and the intent, a server that never answers, is only implied by an empty method. I'll hoist it into a documented private final field, silentServer, next to the other fixture already defined near the top of the class, and have both tests call serve(silentServer). A per-instance field is enough. JUnit makes a fresh test instance per method, and the object holds no state, so sharing it between tests carries no leakage risk. A helper method that builds one on demand would gain nothing over that.

The other test helpers are getting the same cleanup, with goOffline collected into GameTest, so this fits. Behaviour must not change. Both tests should still pass as before, with the timeout test still seeing no answer at 9900 ms and the thread test still finding the checker unbound and its thread gone. No new test is needed.